After Alipay reports success (status "9000") on the recharge screen, the app should send the raw pay result to the server's payment-callback endpoint rather than the result-query call it uses now. The flow should otherwise match the checkout screen's, so recharges are confirmed server-side the same way.

Today the payHandler's handleMessage checks resultStatus. When it equals "9000", it calls getPaymentResult on PaymentApi with the token and the result, subscribes on the io scheduler, runs an inline doOnSubscribe lambda that calls onLoadFailed, and observes on the main thread. I want that request to go to callbackPayment instead, with the same token and result arguments. RechargeCheckoutActivity gets the same switch, so both screens report payments the same way. The PaymentApi side probably needs the matching method, and that still needs a look.

I am also replacing the inline lambda with a named action object built from the handler, RechargeInnerAction.of(this), which is how the checkout screen wires its subscribe hook. The handler gets a final onAction method that forwards to onLoadFailed, so the subscribe-time call stays the same. The handler's base type becomes RechargeActivity$2; the reason for that name is unclear to me, and it should be checked that it still extends Handler and is created on the main thread. A test should pin three things. On "9000" the callback endpoint is hit with the token and the unmodified result. Any other status makes no call. The subscribe hook reaches onLoadFailed exactly once.